The BaZi section composables (ten-god and five-element percentage bars, divider rows, percent tint cells) no longer line up with the chart analysis code they depend on. They call analysis, chart-building, seasonal-table and percentage helpers by names and from packages that do not match what the app.bazi2 layer exposes now. The restart hooks for two composables also build objects that are not the right recomposition lambdas. The file should build against the current analysis API and produce the same natal and flow percentages, seasonal weighting and recomposition behaviour as before.

This file mixes imports from an older `analysis` package (`BaziUtils`, `ElementPercentages`, `ElementProfile`, `SeasonTable`, `SeasonalData`) with `app.bazi2` classes. It also calls helpers whose names the bazi2 layer probably no longer offers: `TenGodAnalyzer.analyze`, `TenGodUtils.flowPillars`, `toPercentages`, `addWeight`, `PosterUtilsKt.associateWith`, `ChartReader.readElements` and `ChartBuilder.build`/`entries`. The divider color comes from `TextFormat.textColor`. `TextFormat` is now the fortune home screen body class in `app.fortune.ui3`, not a color helper, so that call belongs on `BaZiColors`, which already supplies the emphasis color one line below. The fix is to point every call at the bazi2 API that exists today.

The mapping is mostly one-to-one. `TenGodAnalyzer.computeScores(baZi)` still returns a `TenGodDistribution`. `buildFlowEntries` still returns the `ArrayList` of pairs whose `.b` is a `Pillar`. `normalizeWeights` takes the same `FortuneFunction` tag 20/21 source for natal and flow. `addValue` accumulates into the frequency maps. `distributePercent` feeds the remembered natal and flow ten-god maps. The five-element path changes more. `ChartReader.evaluateStrength` returns a `StrengthEstimate`. `ChartScorer.buildChart` takes `baZi` plus its `level` and returns `ElementScores`, and `ChartScorer.elements` replaces the entries list. Passing `level` where `strengths` used to go is probably what `buildChart` expects, but I still need to check its signature before relying on it.

Seasonal data now comes from `BaziUtils.loadTemplate().template` as a `BaziTemplate`. The seasonal part is `seasonalFactors` (a `SeasonalFactorsSection`), and its map is `factors` instead of `multipliers`. I keep the surrounding structure unchanged. The load still sits in try/catch with the failure wrapped by `b5.a_2.b`, and a failed result still counts as no seasonal data. Every level of the null chain (template, section, factor map, per-element map, month-branch entry) still falls back to 1.0. This edge case has to hold: a missing or broken template must leave every factor at 1.0 and must not fail the screen.

The restart scopes are wrong in two places. The `scopeUpdate.d` of the divider/content composable builds an `app.chart3.ChartViewModel` from modifier, highlighted, colors, padding, content, changed and defaults. It should be `TalentContentLambda` with the same arguments. The percent cell builds a `fortune.model.FortuneDimension` where it needs `ColorTintContent(percent, changed, 0, color)`. Both probably sit in this package, so their imports can go. The restart still captures the original `changed`, not `dirty`, so the comparison is redone on the next restart.

I am leaving the weighting logic alone. The natal hidden stems fall back to the stem weight and the luck-pillar hidden stems fall back to middle qi, and the comments say merging them would change results. The day stem is skipped unless `includeDayMaster` is set. The long qi-type hash ternaries could be rewritten, but they are unrelated to this task and touching them risks drift. Other files that import from the same old packages probably need the same retargeting and are worth checking.

Tests should pin down several things. Natal and flow five-element percents for a known chart should match the values produced before this retargeting, including the seasonal multiplier applied to the weighted score. Failing the template load should leave every factor at 1.0. Ten-god natal and flow maps should agree for a chart with known luck pillars. The day-pillar stem should only count when `includeDayMaster` is true. A recomposition test should confirm that both restart lambdas re-run their composables with the captured arguments.